The same directory-containment check is copied privately into several socket handlers that all extend ResponseWriter, and the copies have drifted: some guard against a null base directory and some do not. One shared check is wanted so every handler behaves the same and future fixes land in one place.

Right now EformSaveHandler, ExportRequestHandler and ReportSocketHandler each carry a private static isInsideDir. Each one resolves baseDir plus a trailing slash and the target path to canonical form, then checks that the target starts with the base plus a separator. Each returns false on IOException. ReportSocketHandler's copy maps a null baseDir to an empty string. The other two concatenate it directly, so a null base gives the string "null/". That is a real behavioural difference hiding in duplicated code. All three classes already extend ResponseWriter, so I am putting one protected static isInsideDir there. I am using the null-tolerant form. A separate utility class would work, but the shared superclass is the natural home and needs no new imports in callers.

With that in place, the three private copies go away. EformSaveHandler and ExportRequestHandler also no longer need their java.io.IOException imports. ResponseWriter gains that import. ReportSocketHandler's IOException import probably stays because of other uses there, but that still needs a check. Call sites keep their signatures, so they resolve to the inherited method unchanged. Tests should pin down four things. A child path returns true. A sibling whose name starts with the base name, like "base2", returns false. A ".." escape returns false. A null baseDir behaves like the empty string, which becomes "/" and canonicalizes to the filesystem root.